The bank-list adapters still look up their strings, drawables and colours through the `AppResources` alias. That wrapper is going away across the app, and code that uses it will stop compiling once it is gone. The Garnofen Direct bank list should keep showing the same commission badges as today: "commission free" in green on the free background, and a formatted amount in black on the paid background. Its resources should come from the module's standard generated resource class.

Today `BankListGarnofenDirectAdapter` imports `resources.AppResources`. It reads `AppResources.string.comission_value` and `commission_free`, the two `bg_eft_amount_*` drawables, and the colours `clr_147510` and `black`. The member names already match the usual `string`, `drawable` and `color` nesting, so I only need to swap the import to `resources.R` and change the prefix. The resource names stay exactly as they are, including the misspelled `comission_value`. Renaming that resource would reach into the XML and other callers, and it has nothing to do with this work. Keeping a local alias would just bring back the indirection we are removing.

Behaviour must not move. Both commission branches still set background, text and colour, so a recycled row never carries the old style. `formatCommission` keeps its locale-dependent "%.2f" formatting. The same edit is needed in `BankListRecyclerAdapter` and `PaymentChannelsListAdapter`, which have identical commission code. Elsewhere the old grouping keys like `CouponStringKeys`, `ColorKeys`, `AnimationKeys`, `IdRes` and `CommonLayout` map to `R.string`, `R.color`, `R.anim`, `R.id` and `R.layout`. Remaining `AppResources` users probably still need a search. A test should bind a free row and a paid row, ideally reusing one holder, and check the background, text and colour in each case.